The class that shows the snackbar reaches into the Snackbar's internals through short, unclear field and method names (c, m, a(3), j()). It also takes its R class from an unrelated library. This only works against one particular internal layout of the Material library, so it is fragile and hard to read. It should use the Snackbar's public API and Material's own resources, and show, style, dismiss and call back exactly as it does today.

Right now SnackbarShower.run builds a Snackbar and then touches several things by unclear names. It sets the background through the field c, which is clearly the snackbar's root view. It dismisses with a(3) inside the Dismiss click listener. It lazily creates the list m and appends the callback to it. It shows the bar with j(). The message TextView is looked up through R.id.snackbar_text, but R is imported from com.karumi.dexter. These map directly onto public calls. The root view is getView(). The explicit dismiss is dismiss(). Adding the callback is addCallback(callback), which already handles the null list. Showing is show(). The text id belongs in com.google.android.material.R. Once the manual list setup is gone, the ArrayList import is no longer needed. I could keep the field access and only fix the R import, but internal names change whenever the library version does, and addCallback already does the null check, so the public calls are the better choice.

Behaviour must not change. The background stays 0xBF323232. HIDE still gets no button. The null check on the bar before registering the callback stays. Max lines still come from helper.maxLines. A test should check several things: that the snackbar appears with the message; that the Dismiss button appears only for SHOW and FINISH; that clicking Dismiss hides it; that the text view's max lines match helper.maxLines; and that the callback really fires. Robolectric activity tests like the LiveARActivity one can probably exercise this.